When the map house screen is paused and then resumed, the map comes back at a slightly different spot from where the user left it. The restored position should be exactly the map's own centre at pause time, so users do not lose their place.

Right now onPause converts mCenterPoint to a LatLng through mProjection.fromScreenLocation. mCenterPoint comes from half the default display's width and height, computed in onCreateView from the container's WindowManager. That is the centre of the whole display, not of bmapView. The map view sits inside the fragment's layout, probably below a toolbar or beside the list, so the two centres differ, and the saved mPauseLatlng drifts each pause/resume cycle. I could try to measure the map view's own bounds and project its midpoint, but the map status already carries the true centre: mBaiduMap.getMapStatus().target. That matches how mPauseZoom is already read, and it needs no screen math.

I keep the mProjection null check, since nothing should be saved before onMapLoaded. mCenterPoint may then be unused and should be checked elsewhere before removal. The comment in onCreateView needs to say the display centre is not the map centre. A test should pause and resume, then check the restored target equals the pre-pause target.